Several test classes each carry their own private helper that walks a view tree to find the TextView showing a given string, so dialogs and toasts can be clicked or checked. Those copies drift apart and get renamed. One shared lookup should serve all the tests.

Right now LoginTest has a private findText(root, text). It returns the root if the root is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it recurses through the children and returns the first match. WallpaperActionsTest holds the same function, and ChargeTest has an identical one named textView. All three do the same depth-first search. LoginTest uses it in the delete-account confirm lambda to click "取消" and the other dialog buttons.

AppRunner already has the id-based find(root, id, cls) recursion, so I'll add findText next to it with the same logic. It needs a TextView import there. Then I'll delete each private copy and call AppRunner.findText at the call sites. LoginTest's View, TextView and ViewGroup imports may become unused, and I'll probably check them. Behaviour shouldn't change: it is still an exact string match, it still returns the first hit in child order, and it still gives null when nothing matches. So the existing dialog tests passing unchanged is the check.